The Slot interface's method names hide what the methods mean. getIndex actually returns a slot's sys-pool byte size, getSize its ext-pool size, and isReady whether the slot may be freed. Cache has to explain this mapping in its javadoc, and callers easily misread it. The accessors should say what they report, so the memory accounting and freeing logic reads correctly without side notes.

Today Cache sums slot sizes by calling getIndex for the sys pool and getSize for the ext pool, counting only slots where isReady is true. Its free method uses the same calls to pick slots, to add up the sys and ext amounts freed and to decide when to stop. The class javadoc spells out that getIndex is the sys size and getSize the ext size, which shows the names are misleading. Implementations agree with that reading. Animation and PackedData return their size from getIndex and 0 from getSize. Their isReady is really a "may be freed" test: for Animation, no load since the last tick; for PackedData, its source is not a defined function.

I'm renaming the interface methods to getSysSize, getExtSize and isFreeable rather than only adding comments, because every caller should read correctly on its own. Behaviour stays identical. The same conditions and sums apply, and free still stops once the freed amount for the requested pool reaches amount, unless all is set. Every implementer has to be updated: Animation, PackedData and CachedImage, plus CachedImage's refill calls to ResourcePool. Any other implementers or callers still need a check. Comments that mention isReady also need updating. A test should confirm that Cache reports and frees the same sys and ext totals as before for a mix of freeable and non-freeable slots.